The activity is cluttered with explicit casts on every view lookup, for example the ImageView buttons, the two TextView detail links and the RelativeLayout root. The IDE and lint flag these casts as redundant. The maintainer wants them gone here and in the similar view classes, so the code reads cleanly and the warning noise drops. Runtime behaviour must stay exactly the same.

Right now onCreate looks up button2 and button as ImageView, textView4 and textView5 as TextView, and layoutRoot as RelativeLayout. Each lookup wraps findViewById in an explicit cast. Recent SDK levels declare findViewById as generic, returning T extends View. The declared type of the local variable then drives inference, so each cast adds nothing and lint marks it as redundant. I am dropping the casts and keeping the declared types. That leaves the variables exactly as typed as before, and the listeners and setClickable calls compile unchanged. I prefer this to widening the locals to View, which would lose type information and need casts again later. The unused layout local stays, with only its cast dropped. This is purely a cleanup.

Inference only works if the project's compileSdk exposes the generic signature. I still need to confirm that in the build config. A type mismatch between layout XML and code would now surface as a ClassCastException at the assignment instead of at the cast, with the same timing. I am applying the same cleanup in ZfcmJiSuanView's view.findViewById calls and dropping the float cast on getTranslationX in ZfcmJiaZhangView. No new test is needed beyond the build compiling and the screen still responding to clicks.